In the rod-group grounding resistance calculation, and in the helper that opens the value-edit dialog, several local variables and parameters have cryptic names such as ln_i, ln, a_mn, a_mx, a2 and f. These make the formula and the dialog setup hard to read and review. The names should say what each value means, with no change to results or dialog behaviour.

In the group-resistance branch, the rod count parsed from st_rn is stored in ln_i and used to index n_item, and the value it returns is held in ln. That value is the factor λ, which feeds into b = (1 + ln·a)/d_rn. The nearby comments already talk about "the rod count" and "the factor λ", so renaming to rodCount and factor makes the code read like the comments. In showDialogEdit, the parameters a_mn, a_mx, a2 and f are copied straight into the fields a_min, a_max, selectedIndex and flag. Calling them min, max, index and dialogFlag shows what each one is. I avoid naming the boolean plain "flag" so it does not shadow the field. I am also dropping the final modifier on the index parameter. The body reads only selectedIndex, so this is probably unused, but I should confirm no anonymous class captures it.

This is a pure rename. The arithmetic, the Math.round(d_c * 100.0) / 100.0 rounding and the method signature's types all stay the same, so callers do not change. A regression test should pin the documented example: ρ=200, L=3, d=16, s=3, n=2 gives R≈38.82.